The filter classes that extend TemplateFilter, ZoomInFilter among them, name their initUniformLocations parameter with meaningless names like `i` or `i2`. That hides the fact that it is the GL program handle. The parameter should read clearly as the program across all these filters, with no change in behavior.

In ZoomInFilter, initUniformLocations takes an int called `i`. It passes it to the superclass and then to GLES20.glGetUniformLocation to look up "zoomin", caching the result in zoomInHandle. The value is plainly the program object, but the name doesn't say so. The existing comment about caching per program then reads against a parameter that never mentions a program. The sibling filters have the same problem with `i` or `i2`, and ScreenShakeFilter even logs it as "programId".

I'll rename the parameter to `program` here and in each sibling override: FilmFormatFilter, SplitScreenFilter, NoisePixelFilter, SplashWhiteFilter, the blend filters, ScreenShakeFilter, HeartBlingFilter and CenterCropFilter. I'm not adding a wrapper type or changing the signature, because the override has to keep matching TemplateFilter. Uniform names, log text and the debug guard stay as they are. A rename can't change behavior, so a compile check and the existing rendering paths are enough. No new test is needed.